The AS$COPY program reports success even when the copy goes wrong partway through. When a read or a write hits an I/O error, the copy keeps looping and the program still ends with RETURN_CODE 0. A caller therefore cannot tell a complete copy from a broken one. The copy should stop at the first read or write error, still restore file_prefix and finish normally, and return 1 so that callers can detect the failure. Success should still return 0, and the existing codes for other failures should stay the same.

Right now the copy loop in AS$COPY only leaves through the break on end of file, because its while condition compares ONE with TWO and is never false. If srcFile.readNext throws CobolIOException, the handler records FILE_STATUS and calls declaratives(1, 1). Execution then falls through to SRC_REC.moveTo(DEST_REC) and tries a write, using whatever READ_SIZE holds. A failed destFile.write records FILE_STATUS, calls declaratives(2, 2), and the loop goes on to the next read. Afterwards RETURN_CODE is set to ZERO without condition. A bad source or a full destination therefore looks like success, and a failing read may even keep looping.

I want both error handlers to end the copy. After the declaratives call, each one should set a local flag and break. The existing tail should still run, so the cleanup after the loop and the Factory.setEnv call that restores file_prefix both happen on this path too. Then RETURN_CODE becomes ONE when the flag is set and ZERO otherwise. I could instead throw GobackException straight from the handler, but that would skip the file_prefix restore and whatever cleanup happens after the loop. Breaking with a flag keeps a single exit. I reuse code 1 rather than adding a new one, which fits the existing scheme for too few arguments and a failed open. I also update the comment above the GobackException catch in AS$COPY that lists the return codes.

Tests should cover three cases. A read error partway through returns 1 and does not write a record after it. A write error stops at once and returns 1. A clean copy still returns 0. In each case file_prefix should be restored.